The older plate-check screen (CynoRiaActivity) no longer fits the rest of the app. Its dialog code still uses the old support-library dialog type and the old confirm-dialog classes, while the plate-check presenter and the shared dialog helpers now use AndroidX dialogs. The screen should build and work again. When a plate's VIN is found, the user should be asked whether to open the VIN check, with the VIN in the message. Answering the captcha should close its dialog before loading starts.

The activity implements CheckPresenter.ConfirmListener, but its onConfirm still takes a dialog of the support type d_2, whose name is unclear. The presenter's interface now declares that parameter as androidx.appcompat.app.AlertDialog, so the override no longer matches. I am changing the parameter type to that AlertDialog. The body only calls dismiss() on it and then goes on to the progress dialog, so nothing else in that method has to change.

The "open VIN check" prompt is built with ConfirmDialog.Builder and a DialogActionListener. DialogUtils now exposes a Java-callable showDialog that takes a builder-made model and a com.tormenia.dialogs.DialogButtonListener. AlertDialogManager.show with AlertDialogConfig and AlertDialogListener would also work. I prefer the DialogUtils route because the model builder keeps the setMessage, setPositiveText and setNegativeText calls this screen already makes. DialogButtonListener also keeps the onNegativeClick and onPositiveClick names, so the anonymous listener only changes its type. The other route would mean renaming the callbacks to onPositive and onNegative and reshaping the builder chain for no gain.

One difference matters at the edges. The new overload wires a negative button but, unlike the config-based helper, sets no cancel listener. Here the negative handler appears to do nothing, so dismissing with the back button behaves the same. I still need to check the positive handler and any other call sites that used ConfirmDialog or DialogActionListener. A Robolectric test should enter a plate and wait for an AlertDialog whose message contains the VIN. It should then press the positive button and assert that the VIN check activity is started. A second case should cover the captcha and history path and check that the confirm dialog is dismissed.